The filter dialog, like several other screens, runs its null checks through an unclear helper class, `lj.c0_2`, with one-letter methods such as `s`. Nobody can tell from reading the code what those calls do. The checks should be expressed with the standard Kotlin runtime null-check calls, so the intent is obvious and behaviour stays identical.

In `SearchFilterDialog`, the "All" row text comes from `getString` and the dialog comes from `create()`. Both results are passed to `lj.c0_2.s` together with a label such as "getString(...)". That call is a return-value null check, and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime takes the same two arguments. The other methods used elsewhere also map directly: `t` becomes `checkNotNullParameter`, `q` becomes `checkNotNull`, and `w0` becomes `throwUninitializedPropertyAccessException`. I could keep `c0_2` and just rename its methods, but depending on `Intrinsics` directly means one less local wrapper to maintain, and the names already explain what each call does.

This file refers to `lj.c0_2` by its fully qualified name, so it only needs a new import of `kotlin.jvm.internal.Intrinsics` and no old import to remove. The same swap applies in `FilterClickListener`, `TimeFrameChangeHandler`, `RowClickListener` and probably more files. I will search for the remaining uses of `c0_2` before deciding whether the class can be deleted. A test should confirm that the dialog still builds with "All" first and the filters after it in list order, and that Apply and Cancel behave as before.